The weather screen needs a city's forecast from the repository, but the repository can only run a full sync today. Choosing a city should return the forecast already known for that city, preferring this screen's copy over the app-wide one. If none is known, it should report failure. It must not make a network request.

Right now the repository has only syncWeather, which passes force and the callbacks to a new WeatherSyncManager. Nothing returns an already-known forecast for a single NewWeatherDataModel. The city list is also moving to NewWeatherDataModel items: the selection adapter in WeatherSelectActivity now gets a list of those instead of strings. So the screen will have a model in hand and needs a lookup keyed by its cityId. I'll check forecasts first and fall back to latestForecasts. The result goes to onForecast, or onFail runs if neither map has an entry.

I deliberately won't route this through WeatherSyncManager. The point is an immediate answer from cached JSON with no request. As a result, force is accepted but unused here, and I'll check that callers don't expect it to trigger a refresh. A null or unknown cityId just misses both maps and lands in onFail. Tests should pin down four things: a screen entry beats an app-wide entry, the fallback is used when the screen has none, onFail alone runs when both miss, and no sync is started.